Map views use the wrong order-state checks. Assigned-crew marker icons are refreshed while the phone is being checked, and the assigned crew is scaled down on check-or-break. What is wanted instead: the refresh happens while a crew is being searched for, and the dimming happens only for a preorder.

In GoogleMapView, when a duplicate marker is found, the icon is rebuilt through createMarkerView only if OrderProvider reports isPhoneCheck(). The marker scale for the assigned crew drops to 0.5 on Google and 0.65 otherwise when isCheckOrBreak() is true. Both conditions are tied to the wrong order phases. The rebuilt icon, which may carry a ripple through shouldShowRipple, matters while a crew is being searched for. The reduced scale should mark a preorder. So I switch the first check to isCrewSearching() and the second to isOrderPrior(). I keep the local isCheckOrBreak variable name, although it is now misleading. The two methods are probably already on OrderProvider, but that still needs a look.

The same predicates appear in YandexMapView and TaxiMapView. They need the same swap so all providers behave alike. Yandex's comment already says dimming is for preorders. Tests should pin down these cases: an assigned crew scales down only when isOrderPrior() is true, and stays at 1.0 otherwise. The duplicate-marker icon should rebuild during crew search and not during a phone check.